Fragments declare their view binding in several inconsistent ways. Some use an external library's `viewBinding` delegate, others use in-house helpers imported from different packages. Every fragment should use the one in-house delegate, `viewBindingDelegate` from `app.viewbinding`, so the codebase has a single consistent binding mechanism.

Right now ElrivioBasicFragment gets its `binding` property from `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, passing `FragmentElrivioBasicBinding::bind`. Other fragments pull a function named `viewBinding` from `app.viewbinding` or from a bare `viewbinding` package. Having several sources under the same name makes it unclear which lifecycle behaviour a given fragment gets. It also keeps the third-party dependency in the build. I'm standardising on `app.viewbinding.viewBindingDelegate`. Using a distinct name rather than reusing `viewBinding` means no leftover import can silently resolve to the wrong one.

In this file the fix is only the import and the delegate call. The `::bind` reference and the declared type stay as they are. I'm assuming the new delegate has the same contract, a bind function that is read after the view exists; that still needs checking. I also need to update every other fragment and search for stray `viewBinding` imports before dropping the library dependency. A test should confirm that `binding` works after onViewCreated and is released when the view is destroyed.